The navigation drawer's main entries (add device, settings, support, about) have no test confirming they actually open the matching screen. A wrong wiring could slip through unnoticed. I want test coverage ensuring each drawer item launches its intended screen.

MainActivity handles drawer selections in onNavigationItemSelected. For these items it probably starts a host activity and passes the fragment class name as a "Class" extra. That is why the test reads that extra from the next started activity. Nothing in the tests checks this mapping today, so swapping two ids or pointing an item at the wrong fragment would go unnoticed. I'll log in with TestEnv.login first so the drawer is in its normal signed-in state. Then I get the menu from the NavigationView, feed each item through onNavigationItemSelected, and pull Robolectric's getNextStartedActivity.

I'll use a single loop over paired arrays: nav_add_dev to LoginFragment, nav_settings to SettingsFragment, nav_support to SupportFragment, nav_about to AboutFragment. Separate tests would mostly repeat the setup. Consuming the next started intent on each pass keeps the iterations independent. The assertion compares the full class name, which pins down the exact target. Items that don't start an activity stay out of this test.